When the search entry on the toolbar is tapped, the search panel lies over the whole keyboard at the keyboard's own height, so its history list covers the keys. Once there is any history, the user cannot type a search with the keys. The panel should instead take the toolbar's place, with the history listed between the search box and the keys. The keyboard should grow by the history's height, up to the room the window leaves. The keys must stay usable and stay where they are. Closing the search should bring the toolbar back.

Today `onCreateView` builds `board`, a vertical LinearLayout holding the toolbar `bar` area and the keys `root`. It then wraps `board` in a RelativeLayout `frame` and returns that. On the first search event (`IconEvent` type 4), a `SearchView` goes into `frame` with zero height, aligned to the top and bottom of `board` through `board`'s generated id. The panel therefore covers exactly the board's rectangle, keys included, and its history lies over the keys. Touches meant for a key land on the panel or its list. That is the whole problem: the overlay is the design, not a glitch.

Tweaking the overlay's rules, for example aligning its bottom to the toolbar, would keep a RelativeLayout that only exists to stack the two. It would also give the history no room of its own. I would rather drop `frame` and the generated id, return `board` itself, and insert the `SearchView` at index 0 of `board`. It gets MATCH_PARENT width, WRAP_CONTENT height and weight 1, and `bar` is set to GONE while it shows. The box then sits where the toolbar was, and the history sits under it and above the keys. The keyboard grows by the history, and the weight lets the panel shrink when the window leaves less room, while the keys keep their full height.

Closing is the edge case. Probably the `SearchView` hides itself by going INVISIBLE, which still needs a look. An INVISIBLE child would keep its space and leave the toolbar hidden. So I subclass it inline and override `onVisibilityChanged`. When the change is its own and the new value is INVISIBLE, it turns itself GONE and makes `bar` VISIBLE again. Reopening takes the existing branch: the panel is set VISIBLE, and in both branches `bar` goes GONE afterwards. Nothing else in this class should still refer to `frame`; that needs checking.

The test should pin down typing, not just placement. It should open search, tap the word's keys through the window root at their on-screen place, press enter, and check that a web-search intent carries that word. After the first search, the history must be shown with children, and its bottom must not pass the top of the keys. The keys' place must match its place before search, both while open and after closing. The box must be hidden after enter, and three searches should leave three history items. Tapping a listed word should search it again. A helper that dispatches through the root view is needed, since a direct key touch would pass even if the keys were covered.